The engine and theme manager that the image loading task relies on now expose their image-quality setter and themed-drawable lookup under different names, so the task no longer builds. It should use the current names and behave exactly as before.

Today `loadImage` calls `setImageQuality("small")` on the engine from `NetEngineFactory.getInstance(...)` when `AppUtils.useSmallImages(activity)` is true. After a bitmap is shown, the task sets `rootLayout`'s background from `ThemeManager.getInstance(activity).getThemeDrawable(R.drawable.bg_black)`. Those methods are being renamed across the project: the quality setter becomes `apply` and the drawable lookup becomes `getDrawable2`. Other classes, such as `UserInfoSaveTask`, move in step with renames of the methods they call. I'm only switching call sites. I could keep the old names as aliases, but then two names would exist for one operation, so I'll update the callers.

The new names are unclear about what they do. I still need to check that `apply` sets image quality the way `setImageQuality` did, and that `getDrawable2` returns the same themed drawable. The "small" argument, the `useSmallImages` check, the `bg_black` resource and the ordering before `isDownloaded = true` all stay the same. A test should check two things. With small images enabled, the engine gets "small". After a load, the root layout gets the themed black background.